AyahPlayerCall still implements a generic functions.Supplier callback, while the ayah player code now hands it to Kotlin APIs that expect a zero-argument Kotlin function. It should satisfy Kotlin's Function0 contract so it can be passed straight to those click and animation callbacks.

Today AyahPlayerCall implements functions.Supplier, and invoke() returns whatever the static AyahPlayerHelper.playAudioHandler, audioStateHandler or audioSourceHandler returns, with kind 0 and 1 mapped explicitly and every other kind, negatives included, going to audioSourceHandler. The helper now defines these as @JvmStatic companion functions that wrap showCard, closeCard and the playIt-plus-tracking block. From Kotlin those calls produce Unit, so Java callers should not rely on their return values. I switch the class to kotlin.jvm.functions.Function0 and make each branch call its handler, then return Unit.INSTANCE, so the result follows Kotlin's Unit convention. The same conversion applies to PopupTypefaceCall, PopupTranslateCall and HomeFragmentAction, while PrivacyHandlerInvoker, which already implements Function0, only gets the same Unit.INSTANCE returns.

I keep kind and helper final and keep the default branch as the fallback, so an unexpected kind still never throws. A test should check that kinds 0, 1 and any other value each reach the matching helper action and that invoke() always returns Unit.INSTANCE.